The address edit screen no longer matches the APIs it relies on. Other account screens and the address view model are being wired into Hilt and now read the registration-flow state as a plain property, but this activity still calls the older accessor-style functions for that flag, for the profile validity check, for the country-picker entries and for the prefecture dropdown entries. The screen should build and behave as before: the same picker and dropdown contents, and the same registration-flow gating of field errors, all read from the current sources.

Today AddressEditActivity builds a fresh PrefectureAdapter on every click of addressInput from AddressViewModel.countryCodes(). It fills the prefecture dropdown's ArrayAdapter from a top-level prefectureList() in the model package. It asks viewModel.isFromRegistrationFlow() whether to push field errors once personalInfoLoaded fires and whether to show the prefecture-required error. It calls userProfile.isInvalid() to decide whether to reveal countryRow. The phone screens around this one already treat fromRegistrationFlow as a property, assigning it directly in PhoneEditActivity and reading it in the fragments. AddressViewModel is gaining an @Inject constructor and a Hilt view-model map entry, so the activity has to follow the same shape or it will not compile against it.

I'll keep this to call-site changes. The picker reads AddressViewModel.prefectures and the dropdown reads PrefectureList.prefectures from the mapping package. Both registration-flow checks read fromRegistrationFlow, and the profile check reads isInvalid as a property. Keeping thin wrapper functions in the view model just for this activity would leave two ways to reach the same state, so I'd rather move the caller. The logic itself stays put. Errors are still only pushed when not in the registration flow, and a blank prefecture outside that flow still shows prefectureRequired. The Country-labelled block listing prefectures is a naming oddity I am not changing here.

Nothing else in the file should move. The import of prefectureList gets replaced, and I still need to confirm that the new sources list the same entries in the same order. The which index from the dialog is used positionally, so any change in order would pick the wrong entry. A test should check that the dialog and the dropdown show the expected entries. It should also check that field errors appear only when the screen is not opened from registration, and that an invalid profile reveals countryRow.